The checkout screen's item list does not show how many bonuses can be spent on the order once the pickup store's order check comes back. It should take that amount from the pickup store's check and redraw its rows, so the bonus figure shown matches the current check.

The items adapter already keeps a `bonusAmount` and an `economy` alongside the item lists, and `update()` rebinds the rows after totals change. Nothing in it accepts the pickup store's check, though. The check arrived through a catch-all branch in `TryEmitReference` that cast the value to `OrderCheckResponseStore` and pushed it into `pickupStates`. That branch is going away, and unknown ids will throw instead. `CheckoutViewModel` will expose `orderSummary`: the pickup store's row picked from each order check by `storeId`.

I'll give the adapter one entry point that takes the whole `OrderCheckResponseStore`, copies `amountMaxBonuses` into `bonusAmount` and calls `update()`. Callers then can't forget the rebind, and how the check maps to the adapter's fields stays in one place. I still need to check whether `amountMaxBonuses` can be null and how `bonusAmount` is typed. The screen also has to collect `orderSummary` and forward each value, probably in the checkout fragment, which needs a look.

A test should pin down two things. After a summary is passed in, `bonusAmount` equals that summary's `amountMaxBonuses`. A second summary replaces the first and rebinds the rows again.